Deal timestamps (offer expiry, created, updated, and the deals state's last-seen time) are held in an opaque wrapper type, `d7.l_2`, whose meaning is unclear. Code has to reach into its `j` field to hash or encode it. The project wants these instants to be plain `kotlinx.datetime.Instant` values everywhere: in the entity, the table adapter, the repository, the remote parser, the state and the tests. That way timestamps are readable, compare and hash the usual way, and convert cleanly to and from `java.time.Instant`.

Today every instant in the deals pipeline is a `d7.l_2` built around a `java.time.Instant`. `DealEntity` declares its three time fields with that type. Its `hashCode` hashes `offerExpiresIn.j`, `createdAt.j` and `updatedAt.j`, while `equals` compares whole `l_2` values, so the two are only consistent if that wrapper's equality matches its `j`. The `InstantCodec` encodes by reading `.j` and decodes by wrapping a parsed `java.time.Instant`. The `Timestamp` typealias points at `l_2` too.

I'm replacing the type with `kotlinx.datetime.Instant` across the board rather than keeping a wrapper. It is a known type with its own `equals` and `hashCode`, so `DealEntity` can hash the instants directly. It also converts with `toKotlinInstant` and `toJavaInstant` at the edges: the codec, the JSON `instant` helper and the `DealsState.lastSeenAt` default. The table keeps storing ISO-8601 text, because the codec still writes the java instant's `toString`. Existing rows should therefore decode the same way, though I should confirm that the round trip is lossless.

Everything that names the type has to follow:
- `OfferFactory` casts its sixteen-argument row to the new type.
- The repository's `changes` map keys instants by deal id.
- `SettingsSections.adSection` now takes an `Instant`, and I need to check that `aboutSection` agrees.
- `DataTest` and this deals-rules test build instants from `java.time.Instant` through the `kotlinx.datetime.Instant` constructor. I should verify that constructor is reachable from Java, or switch to a conversion call.

The tests should still show that the reducer's chips come out as category, then free, then new, with selections kept. They should show that an empty list keeps the pending query and loading. They should also cover a deal round-tripping through the table with equal timestamps.